The TV auto-reconnect logic misbehaves in two cases. When no device is remembered for either the current or the last SSID, it connects device 0 but then keeps going as if nothing happened and schedules another pass. When the remembered device is not in the list, nothing is connected, yet the status still becomes connecting. Both paths should stop cleanly, and the status should stay truthful.

In the SSID path, when both curSSIDDevInfo and lastSSIDDevInfo are null, the code calls connectionTVDevice(0) and then falls through to the position search. There, pos stays -1, and by the existing comment another pass is scheduled. That pass does nothing only because the status is by then connecting or connected, so the code relies on a side effect. In the preferences path, when getPosition finds no match for the stored "udn"/"uuid", connectionTVDevice is skipped, but the status is still set to connecting. That leaves the manager reporting a connection attempt that never began.

I'll return right after connectionTVDevice(0), and add an else branch that returns when pos is -1. Guarding the later status update with a flag would also work, but an early return matches what each branch means. I'll remove the first comment and update the second to say the status is left as it is. TryReConnectRunnable has the same two branches and needs the same fix. A test should check that an unmatched stored device leaves mCurConnectStatus unchanged, and that the empty-SSID case connects device 0 exactly once.